The code generators that emit C code and MFL descriptions for nested and arrayed structures track the structure repeat count in a local variable named "repete". That misspelling also appears in comments. Anyone reading or maintaining the structure-start logic has to work out what the name means. The name should read plainly as a repeat count in both generators and in their comments, so the two stay consistent and easy to follow. The generated output must not change at all.

In GenCCode, the message-level setup declares a local "repete" set to 0 and passes it to the top structure's genSfStart line. The nested-struct branch declares its own "repete", also starting at 0. That branch prints the field's genSfStart with that 0. If sizes is non-empty, it sets the value from elementCount(sizes); it then prints the inner tag's genSfStart with it. GenMfl follows the same pattern. There the count is built as the product of the sizes' integer values, and it drives the baseOffset adjustment when greater than 1. The logic is correct. Only the name is the problem: it is an unclear spelling that makes the intent harder to read.

I'll rename the variable to repeatCount everywhere it appears in both files and update the comments that mention it. That includes the GenMfl offset example and the "start offset for" note. There is also the "default to repete handling of array" comment next to an existing variable called repeat. There I only correct the word, because the surrounding code already uses repeat and a second name would add noise. I considered shortening the variable to "repeat", but GenMfl already has a separate repeat in the field path. repeatCount avoids any confusion between the two.

The renamed variable sits in two separate scopes in GenCCode, the setup block and the nested branch. Each one has to be renamed consistently. The inner block currently shadows nothing of the same name in an enclosing scope that Java would reject, and the new name must not introduce a clash either. No behaviour changes. A test should confirm that the generated C and MFL output for a nested, multi-dimensional struct array is byte-for-byte the same as before.